The temp-file cleaner service builds its "ID IN (...)" selection by splitting a string of question marks on the empty pattern. How that split behaves depends on the runtime, and on some it yields a leading empty piece, giving a malformed clause like "IN (,?,?)". When that happens, the temp files and their rows are not removed. Cleaning by ID should work on every device.

Right now `clean` fills a char array with '?' and turns it into a String. It then calls `split("")` and joins the pieces with commas through `TextUtils.join`. On runtimes where splitting on an empty regex yields a leading empty string, the join starts with a comma. The result is "IN (,?,?,?)", which SQLite rejects. The query then fails, and the files and their `TempFileProvider` rows stay behind. Whether it breaks depends on the platform's regex split, not on our input, which makes it fragile. I'd rather build the placeholder list in the loop that already turns each id into a string in `args`. I'll use a `StringBuilder` that appends "?" for the first id and ",?" after that. This drops the `Arrays` and `TextUtils` imports and any reliance on split semantics.

One edge case: an empty `ids` array still gives "IN ()". The change doesn't address that, and I still need to check whether callers can pass one. A test should check that the selection for one, two and several ids has exactly one "?" per id, with no leading or trailing comma. It should also check that a cleaning pass deletes the matching rows. Alongside this, `SimpleProvider` now registers its URIs with the manifest authority at creation instead of lazily in `matchTable`. So the query path no longer depends on the first URI seen.